Several spots in the 3D box code, and in related texture and item helpers, assign a value to a local variable only to pass it on or return it on the very next line. Examples are the current mesh item in the simple-mode branch, the texture file names in the material loop, the color texture id, the split animation file list, the zoom factor and the layer position. These throwaway locals add noise and make the rendering code harder to scan. The wanted outcome is the same behaviour with each of these one-use temporaries inlined, and nothing functional changed.

In Mcv3DBox, several blocks create a named local and use it exactly once right after. In the simple-mode branch (meshUseMode == 0), `item` is fetched from `meshlist.get(curitemno)` and handed straight to `initSrc`. The texture loop stores `mesh.mtrls[i].texfile` in `texfile3` before calling `getMediaFile`. The fallback texture id `r` from `createTexByColor` goes straight into `mesh.textures[i]`. `maparr` from splitting `item.anifile` on "|" is copied to `srcarr`. `fk3 = minMovR/r` is copied to `item.fk_zoom`. `vpos` is read from `parent3DLayer` and passed to `trans1_.set`. None of these locals is read again, so each is just an alias. The same pattern shows up in EglFBO, SimpleTexPool, Mcv3DItem and TGt3DQuad, and I am cleaning those up along with this file.

I inline each expression at its single use instead of renaming or adding comments, because the names (texfile3, fk3, maparr, r) say nothing that the call itself doesn't. I keep `texfile2` and `d3mtrl`: `texfile2` still reads clearly before `loadTex`, and `d3mtrl` is part of the color lookup. Order of evaluation stays the same in every case. Each inlined expression was evaluated right before its sole consumer, with nothing in between. One subtle case is the zoom block. `r` is reassigned to `minMovR` just after `fk_zoom` is set, so `minMovR/r` must still be computed before that assignment. Inlining it in place keeps that ordering.

This is a behaviour-preserving refactor, so no new test logic is needed. Existing rendering paths should behave identically: simple-mode item loading, texture fallback by diffuse color, animation source splitting, near-plane zoom clamping and fill-scale translation. A quick check that fk_zoom still equals minMovR divided by the original r when r is below the threshold would pin down the one ordering-sensitive spot.